The coroutine bodies behind the time color/font config screen check their resume value through a helper in our own utility class, and not through the standard Kotlin check that the coroutine machinery expects. The same thing happens in several sibling config screens. We want each of these suspend lambdas to rethrow a failed resume value through the standard library's own failure check, and to stop depending on the app utility class for this. The behaviour should match what Kotlin coroutines do everywhere else, and the bodies should carry one less app-specific dependency.

In TimeColorFontCoroutine, invokeSuspend switches on an internal field. Every branch (case 0, case 1, and default) first reads COROUTINE_SUSPENDED and then calls AppUtils.throwIfError(obj). Only after that does it fetch the view model's current data from ConfigTimeColorFontFragment. The comment in case 0 explains the purpose: a failure passed in as the resume value is rethrown before any work is done. So AppUtils.throwIfError is a homegrown copy of the standard Result failure check. I can't rely on it matching kotlin.ResultKt.throwOnFailure exactly, for example in how it recognises the failure wrapper. That is a reason to use the real one and not keep the indirection.

I'll swap every call for ResultKt.throwOnFailure(obj), import kotlin.ResultKt, and drop the AppUtils import, since throwIfError was the only use of it in this file. I'm not deleting throwIfError from AppUtils yet. Other call sites may remain outside the files I'm touching, and I still need to search for them. I could have changed the helper to delegate to throwOnFailure. But that keeps the coroutine bodies tied to an app class for a contract that belongs to the Kotlin runtime, so calling the stdlib directly is cleaner. The same edit goes into the sibling lambdas: ClickActionCoroutine, ColorPrefSuspendLambda, ClickPrefSuspendLambda and TimeColorFontPrefSync. Some of those need only the new import added.

As for edge cases, a normal resume value (Unit or similar) must pass straight through, and the null-data path that leaves the tap doing nothing must not change. A test should resume each branch with a failure-wrapped value and assert that the wrapped exception is thrown before the view model is touched. It should also check that a successful resume still reaches the same intent-building and binding logic as before.